In the chat circle detail screen, the code that sends read moment ids in batches calls its copy of the pending ids `temp`. That name says nothing about what the list holds. This makes the logic that copies the ids, sends them, and on failure puts them back harder to follow. The local copy should be given a name that says it is the batch being sent. Behaviour must not change.

Once `alreadyReadData` holds at least 10 entries, the code copies it into a local list called `temp` and clears the buffer. It then joins the copy with `CollectionUtils.arrayList2String`, strips a trailing comma, and posts the result through `MomentRepository.getIns().postReadMoments`. The callback adds the copy back to `alreadyReadData` in two cases: when the response code is not 200, and in `onFail`. The copy is the actual unit of work, the batch in flight, and the comments already call it that. The name `temp` hides this, most of all inside the callbacks where the re-queueing happens.

I'm only renaming `temp` to `batch` in all five places: its declaration, the copy, the join, and the two re-add calls in the callbacks. The threshold, the clearing, the comma trimming and the retry behaviour stay exactly as they are. The variable is local and captured only by the anonymous callback, so nothing else in the project refers to it. A test, if one exists, should still see a failed or non-200 post put the same ids back into the buffer.